The commerce Thrift structs and argument classes still describe themselves with the protocol-package struct descriptor. They should use the shared header-package string value type instead, so every commerce class relies on one descriptor type. Wire output and field handling must not change.

In AddUserPaymentMethodArgs, STRUCT_DESC is built from the struct name "addUserPaymentMethod_args". In write() it is copied into a local named struct. The comment there says nothing is written for the descriptor. What reaches the protocol is the token as field 1 of type 11, written only when it is non-null, and then the payment method as field 2 of type 12. The descriptor is bookkeeping only, so I can swap its type without touching the field logic.

I am moving every commerce class over together: UserAddress, CheckoutResult, CheckoutCost, MarketException, the *Args classes and the rest. A single class left on the old type would split the package. In this class I change the static field declaration, its constructor call and the local in write(), and all three must name the new type. Classes that import the descriptor type need their import changed as well. The field descriptors stay in the protocol package.

A test should check that serialization is byte-identical before and after. It should cover a null token producing no field 1 and a set token producing field 1 followed by field 2.